The parcel list in CollectFragment forgets which status it was created for when Android recreates it, for example after rotation or process death. It then shows the wrong list. The status passed to newInstance should survive recreation, the same way the title argument already does.

Right now the newInstance factory of CollectFragment puts only param1 into the arguments Bundle. It sets mStatus inside the Bundle.apply block, but that assignment still writes the fragment's field and makes no bundle entry. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so mStatus falls back to whatever the field's default is. The sibling fragments (NoCollectFragment, NoFoundFragment, PassFragment, RefoundFragment) have the same gap and are getting the same fix, so I'll keep this one consistent with them.

The fix is to store the status in the arguments under a "status" key and read it back in onCreate with getInt and a default of 0. I keep the direct mStatus assignment so nothing changes before onCreate runs. Reading arguments is better than onSaveInstanceState because arguments are the persisted configuration. A test should recreate the fragment and check that mStatus still matches what was passed in.